Tapping an opened push notification currently does nothing: the open receiver ignores the broadcast entirely. Rich notifications, whose message is JSON carrying a header, footer, website, font/link/background colours, an image URL and text, should open the in-app notification screen with those fields. Plain-text notifications should still post the message and take the user to the appropriate screen.

Right now `onReceive` in `MyNotificationOpenReceiver` has an empty body, so the "message" extra is never read and the user lands nowhere. There are two kinds of payload. If the extra is valid JSON, I build a `PlotProjectClass` from keys that match its field names: `strHeader`, `strFooter`, `strWebsite`, `strFontColor`, `strLinkColor`, `strBackgroundColor`, `strImagerUrl` and `message`. I then start `AlertDialogActivity` with it as the "customObject" extra, which is the extra that screen reads. Because a receiver's context is not an activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`. Otherwise, including when the message is null, I fall back to the `asMessage` task and `performMovement(context, getMovementNeeded(context))`. I still need to confirm that these helpers and `isJSONValid` behave as I expect with a null message.

I use `optString` rather than `getString` so a missing key gives an empty string instead of failing the whole notification. The `JSONException` from the constructor should not happen after the `isJSONValid` check, but I still catch and log it. A test should drive `AlertDialogActivity` with a populated object and check that the header and the other fields render. It should also check that the message is posted to the stub server. Ideally it also checks that a JSON broadcast starts that activity with the fields intact.